The JSON adapter for marketing-consent requests is hard to read and maintain. It refers to Moshi through short names whose meaning is unclear: the adapter base type, the Moshi instance, the reader's options type, and the begin, has-next, select, skip and end calls. The helper used to build the toString text also has a name that does not describe what it does. I want this adapter to use Moshi's normal public names and a clearly named string helper. Parsing, defaults and output must stay exactly the same, so that nobody has to guess what a call does when they review or debug it.

Today MarketingConsentRequestJsonAdapter takes a `q` and extends `k<MarketingConsentRequest>`. It builds its options with `JsonReader.b.a("email", "receiveMarketingCommunication")`. In fromJson it calls `reader.e()`, loops on `reader.A()`, dispatches on `reader.Z(options)`, handles unknown names with `c0()` then `d0()`, and closes with `reader.h()`. From how they are used, these clearly are beginObject, hasNext, selectName, skipName, skipValue and endObject, along with Moshi, JsonAdapter and JsonReader.Options.of. The writer side already uses readable calls such as `writer.endObject()`, so the file is inconsistent with itself. I want to use the real Moshi names throughout rather than add comments or local aliases. Aliases would keep two vocabularies alive and would still hide what each call does.

The renaming must not touch the logic. The option order has to stay email then receiveMarketingCommunication, because the `when` branches depend on indices 0 and 1. The email adapter stays keyed on `String::class.java`. receiveMarketingCommunication stays on `Boolean::class.javaObjectType`. The `mask0` bookkeeping also stays as it is: it starts at -1, and the plain constructor is used when it equals -2, otherwise the cached `constructor` path runs. toString must still produce "GeneratedJsonAdapter(MarketingConsentRequest)" with capacity 45. The only change there is calling the helper on ListContainsTrueMapper under the name concatWithCapacity instead of buildString.

Renaming that helper means every caller has to move with it. The sibling adapters in this package need the same treatment: MarketingConsentContentJsonAdapter and MarketingConsentContent_SectionsJsonAdapter. So does the account-repo ApiAddPrivateAccountBodyJsonAdapter, which should switch to ListContainsTrueMapper too. There are probably more callers, and I still need to search for them. Tests should pin down several things. A request with both keys should round-trip. A request missing email should go through the defaults path. Unknown keys should be skipped without failing. toString should return the exact string above.